The home detail screen test covers the download-manager and share buttons in the bottom bar, but not the "more" button. Tapping it should briefly hide the main content and then show it again. Without a check, a regression in that behavior would go unnoticed.

The detail-view test in HomeTest taps bottom_bar_download_manager and waits until the web view shows "各地高考成绩查询时间汇总". It then goes straight to bottom_bar_share and checks the EXTRA_SUBJECT of the started send intent. Nothing in the test touches bottom_bar_more. So there is no guard on what that button does to the content_b view, which probably gets hidden while something reloads or changes and is then made visible again.

I will add a step between the download-manager check and the share check. I grab content_b from the detail view before clicking bottom_bar_more. Right after the click I assert the view is GONE, which pins down that the hide happens synchronously. Then I use waitUntil for it to return to VISIBLE, because that part is asynchronous and a plain assert would be flaky. Placing the step before the share tap also confirms that share still sends the same title after "more" has run.